The calculator test class has two small readability problems. Its header comment cites a numbering range "J11-J14" that no longer means anything to a reader. The currency converter test also holds the fragment's view binding in a one-letter local, `b`. That makes the long run of clicks and assertions harder to scan than it should be. The wanted outcome is a class comment that simply says these are the calculator tools started in the framework's host activity, and a descriptive name for the binding in that test. Test behaviour must stay exactly the same.

In CalcTest, `currencyConverterConvertsTypedAmount` opens `RateConversionFragment`, takes `page.mViewBinding` into a local called `b`, and uses it throughout. It clicks the point button, then `fromLayout` and `toLayout`. It types "10000" through digit buttons found on `b.root`. It checks `editText2` against the expected formatted amounts after each pick into `toLayout`, and `editText1` along with it at the two pair assertions. The name `b` appears on nearly every line, so the test reads like shorthand. The class KDoc also tags the tools with "J11-J14", which is unclear to anyone reading the file.

I'll rename the local to `binding`. That name matches what `mViewBinding` holds and is the name people expect for a view binding. I considered dropping the local and writing `page.mViewBinding` everywhere, but that makes already long assertion lines longer for no gain. I'll also shorten the KDoc to "The calculator tools, each started in the framework's host activity." Nothing else in the class needs to move.

This is a pure rename. The expected values must stay the same, as must the picker indices passed to `pickInDialog` (0, 6, 3, 1) and their comments, and the order of clicks and `idle()` calls. The new name has to reach every use, including both sides of the `to` pairs and the lambda inside `forEach`. Otherwise the test will not compile. The lines that pass `binding.editText1` and `binding.editText2` to the pair assertion get slightly longer, so I should keep them within the project's line length if one is enforced. No new test is needed. The existing test, still passing with the same assertions, is the check that behaviour is unchanged.